Several public methods on the game configuration class have names that say nothing about what they return. `readGameData` builds the default update server list. `getApplication` builds the default star thresholds. `onHide` reports whether a dialog was dismissed. `loadCurrentRound` returns the locally configured expected pack count. `continueLevel` builds the fallback update-date texts. These names mislead anyone reading the fallback logic or the doc comments that refer to them. Each method should be named for what it actually provides, with the comments updated to match. Behaviour must not change.

Each of these methods is a plain accessor or a fallback builder, and the names hide that. `readGameData` reads no game data. It builds a list of `ServerInfo` from the remote host, port, path and key settings. It is used in two places: as an argument to `GameData.createInitial`, and as the null fallback in the `ServerSource` returned by `getWidth2`. `getApplication` builds the default star threshold list. The list starts at [0, 1], and `getStarThresholdOf` uses it when the stored thresholds are null. `onHide` just returns `isDialogDismissed()` from the settings. `loadCurrentRound` returns `getExpectedLevelPacks()` and is the local side of the `Math.max` in `isInputLocked`. `continueLevel` builds the map with the "en" and "ru" texts that is used when the stored expected update date map is null.

The problem is naming, not logic. The doc comments refer to these methods by their current names, such as "the two servers from readGameData" and "the list from getApplication". So a reader has to cross-check the body to learn that the names are wrong. I will give each method a name that states its result and origin. The server list builder becomes a getter for the update server list. The threshold builder gets a name marking it as the default thresholds. The dialog accessor takes the name of the setting it mirrors. The expected-pack accessor follows the existing `getAvailablePacksSetting` naming right beside it. The map builder is named as the default update-date texts. Matching the neighbouring `getAvailablePacksSetting` keeps the pair consistent.

I am renaming rather than inlining these helpers into their callers. Both the update server list and the default thresholds are used in more than one place, or serve as a named fallback that the comments point to. Keeping them as methods keeps the fallback readable. Other oddly named members, such as `getWidth2`, `isInputLocked` and `refreshInstalledApps`, would also benefit from better names. I am keeping this change to these five so it stays easy to review.

The main risk is that these methods are public. I still need to check the rest of the project for callers of the old names and update them. I also need to check that none of them overrides or implements something from `LevelPackScreenBase` or an interface. This matters most for `onHide`, which looks like a lifecycle hook name and has no `@Override`. If a base class declares `onHide`, renaming it would silently stop overriding it. That would change behaviour, so it needs a look before I commit to the rename. Inside this file, every call site and every doc comment that mentions an old name has to move with it. That covers `createInitial`, `getWidth2`'s `getServers`, `getStarThresholdOf`, `isInputLocked` and the update-date getter.

The edge cases are the existing fallbacks, and they must not move. With 2 or fewer packs the default thresholds stay [0, 1], and an index past the end still yields 0. A null stored update server list still falls back to the two configured servers. A null stored date map still yields exactly the "en" and "ru" entries. The expected pack count can still only be raised by the stored value.

Tests should pin down that behaviour rather than the names. `getStarThresholdOf` should return stored thresholds when present. It should return the default list when they are null, including [0, 1, 3, 5, 7] for five packs, and 0 for an out-of-range index. The update `ServerSource` should return the stored list, or the two configured servers when that list is null. `isInputLocked` should return the larger of the local and stored expected counts. The update-date getter should fall back to the two-language map. A compile check across the project will catch any missed caller of the old names.